In the technician calendar list, a calendar with no shift can show the shift name of some other calendar. This happens when rows are recycled while scrolling. A calendar without a shift should show an empty shift field so technicians are not misled about their assignment.

In onBindViewHolder, TechCalendarAdapter sets the calendar name, start date and end date on every bind. It sets shift_name_value only when getShift() is non-null. The RecyclerView reuses view holders, so a holder that last showed a calendar with a shift keeps that text when it is rebound to a calendar without one. The comment even says the method leaves the shift text alone in that case. The fix is to always write something to the field, so I'll add an else branch that sets an empty string and update the comment to match.

I could hide the view instead. But the other fields simply get their text set, and hiding would mean restoring visibility in the non-null branch, which is more state to manage for no clear gain.

A test should bind a holder to a calendar with a shift, rebind the same holder to one without a shift, and check that the shift text is empty. The case of a shift with a null name probably needs a separate look.